The password verification dialog code in TitledDialogs depends on helper classes with unclear names spread across unrelated packages, along with a loose `password` package for its state, view model and navigation event. This makes the dialog hard to read, review or change: nobody can tell what each helper does from its call site. The dialog's types and helpers should live together under the app's own password package, with names that say what they are. The dialog's behaviour should stay exactly as it is: same navigation handling, same callbacks, same layout and recomposition.

Today the composable that hosts the password dialog collects `zVar.uiState` with `collectAsStateWithLifecycle` and reads `navigationEvent` off `PasswordUiState`, typed as `PasswordNavigationEvent`. It remembers a navigation effect built from `password.r_2`, and three callbacks: a one-argument reference to `onPasswordChanged` built with `D1.o_2`, and two zero-argument references to `verifyPassword` and `showForgotPassword` built with `I2.C_2`. Its restart scope uses `I6.c_2`. The inner layout composable passes `password.q_2.a` as the header to `ListDetailPane.layoutPanes`, builds its two slot lambdas from `password.s_2` and `U6.o_2`, and restarts through `S6.c_2`. It is unclear what most of these names mean. Several carry a trailing integer that seems to pick a behaviour inside a shared class, so the call sites say almost nothing about intent.

What I need is for every piece the dialog touches to live in `app.password` under a descriptive name. The state, view model and event type move there, and the event type becomes `PasswordTrigger`, though I keep the field name `navigationEvent` on the state so this file's reads stay the same. The effect becomes `PasswordEventCollector`. Both callback kinds go through one `PasswordFunctionRef`, which takes arity, receiver, owner class, name, signature and flags the way a `FunctionReferenceImpl` subclass does. Since each instance already knows its name, it no longer needs the trailing selector. The slot lambdas share `VerifyPasswordSlots`, and both restart scopes share `VerifyPasswordRestart`. The header becomes `VerifyPasswordParts.header`, cast to `Function2`.

I could have given each lambda and restart its own class, but the slots and restarts share their captured shapes closely enough that one class each, with a small discriminator, keeps the package compact. I still drop the selector from the function reference, because there the name and signature already decide which method runs. For the restarts I put `changed` and the selector first, followed by the captured values. This lets one class serve the outer dialog (view model and trigger callback) and the inner layout (state and three callbacks) through different constructors.

The edge cases sit in those discriminators. `VerifyPasswordSlots` with 1 must still render the password field using the keyboard controller, and with 8 must render the actions from `verifyPassword` and `showForgotPassword`. The second slot now passes `null` for the controller, so that branch must never touch it. `VerifyPasswordRestart` with 24 has to call the dialog host again, and with 4 the layout composable, each with its original arguments and the right updated `changed` bits. The remember keys stay as they are (`changedInstance(zVar)` and the existing checks around the navigation block), so caching should not shift. The arities of the references must stay 1 for `onPasswordChanged` and 0 for the other two, since the call sites cast them to `FunctionReferenceImpl` and hand them on.

Outside this file, the new classes have to exist in `app.password`, and `PasswordUiState` and `PasswordViewModel` move there too. Any other code that imports the old `password` package or builds the old helper classes probably needs the same update, and I need to check whether the old shared classes still have other users before removing anything.

A test should pin down the behaviour: typing reaches `onPasswordChanged`, the verify and forgot actions call their view model methods, a trigger in the state reaches `onNavigationTrigger` once, and forcing recomposition of both composables through their restart scopes renders the same field, actions and header.